WiFiScanResult exposes the same values under two names each: ssid alongside id, strength alongside signal_strength, and secured alongside protected. Callers use the aliases, so every field is effectively duplicated. I want one name per field, matching the JSON, so the model stays simple and unambiguous.

Right now WiFiScanResult carries JsonIgnore'd getters: ssid returns id, strength returns signal_strength, and secured returns protected. compareTo sorts by strength in descending order, since other is passed first, and breaks ties on ssid. The aliases add no behaviour, and having two names for one value invites confusion. I'll drop the three getters and the now-unused JsonIgnore import. compareTo will read signal_strength and id directly, which keeps the same ordering: strongest first, then by id.

Keeping the aliases and deprecating the properties is an option, but they are internal. Switching the callers is cleaner. DeviceSetup's scan log switches to id, signal_strength and protected. WifiNetworkSelectViewHolder uses id for the name and signal_strength for the thresholds at 66 and 33. Other usages probably exist and still need a look. A test should check that sorting stays descending by signal_strength, with ties broken by ascending id.